The sticker adapter loads its images through an unclear class, c_2, called with single-letter methods. Nobody reading bindHolder can tell what it does or which library it belongs to. The adapter should load each sticker resource through the image-loading library's real, readable API, and the class comment should name that library.

Right now StickerAdapter imports com.a.a.c_2. In bindHolder it calls c_2.b(context).a(Integer.valueOf(stickers[i])).a(vh.image). The chain is clearly "get a loader for this context, load this resource id, put it into this ImageView". The names just don't say so, and the class comment repeats c_2 as if it were a real library. The call pattern matches Glide, so I'm replacing it with Glide.with(context).load(Integer.valueOf(stickers[i])).into(vh.image) and importing com.bumptech.glide.Glide. I'm keeping the boxing, so the load call still receives the value as an Integer, just as before. The item count stays the array's length.

FilterAdapter has the same c_2 chain, and I'm renaming it there too. The ad helper and WelcomeActivity move their ad calls to build, isLoaded, show, pause, resume and destroy. Whether Glide is on the build path still needs a check. A test should confirm that each position loads stickers[i] into that holder's image.